The awareness-cards test is noisy and fragile. It leaves a debug print in its output and seeds the user with a helper that may not match how the app really sees a signed-in user. Its confirm step taps whichever dialog fragment happens to be on top, not the one the flow is about. It also bundles a second, credit-seeded send scenario into the same test. I want a focused test that signs in properly and covers only likes, dislikes, and the no-chat-credits path into the plans screen, with no debug output. It should confirm exactly the buy-prompt dialog.

Today the test calls Toolbox.storeUser(), opens the topics screen through host, and prints host.texts(screen) with a "DBG aw" prefix. It then likes one card, dislikes another, and checks the awarenessLike and taskEvent counts. Tapping chat on the first card goes through a confirm helper that waits for any DialogFragment in the activity's fragment manager and taps R.id.tv_confirm on the last one. It then expects PlanListActivity and no awarenessSend event. After that it finishes the top activity and writes a Credits custom-info blob through V2TIMManager.putUserProfile. It taps chat on the second card, confirms again, and expects an awarenessSend targeting "aw2" plus a chat opened with an "ada-" prefix.

Matching "any DialogFragment" is too loose. If another dialog fragment is attached when the chat button is tapped, the helper can tap the wrong dialog's confirm button and still pass or fail for the wrong reason. I'll make confirm an inline function with a reified type parameter bounded by DialogFragment. It will wait for and pick the last fragment that is an instance of that type. The call site then names TopicsNeed2BuyDialog, the prompt shown when chat credits are missing. I'm also importing TopicsSendConfirmDialog so the send-confirm dialog class is at hand. A plain Class parameter would work too, but the reified form keeps call sites short and type-checked.

The user setup moves to Toolbox.signIn(host), in line with the other tests I'm touching (reports, gallery, session image, bookmarks). Those sign in through the host rather than only storing a user. I'm keeping the returned user in a val. The credit-seeded half comes out of this test. It depends on profile data written straight into the IM SDK between screens, plus a finish-and-follow dance on the host, and that is a separate behaviour from the no-credits path. Other tests are being trimmed in the same spirit, and their debug prints are going too. I'm renaming the test to likeDislikeAndWithoutChatCreditsThePlans so the name says what it now covers.

What the test must pin down: two awarenessLike events after one like and one dislike, and two taskEvent entries targeting CommentTopic. Tapping chat and confirming the buy prompt must lead to PlanListActivity. No awarenessSend event may be recorded. The V2TIMManager and V2TIMUserFullInfo imports may no longer be needed here, and I still need to check that.